The test methods in T4FProfileActivityTest carry numbered prefixes such as t1_, t2_ and t3_. Three unrelated tests share t3_. The prefixes read like an execution order or a link to some checklist item. JUnit does not run tests in name order by default, so the numbers mislead readers, and they add noise in test reports. The related demo test classes have the same problem. Each test should instead be named only for the behaviour it checks, with no numbering, and the test bodies should stay exactly as they are.

Right now the profile activity tests are named t1_badConfigGivesOneErrorAndCloses, t2_popupCancelAndRefusedPermissionGiveCancel, and t3_ on three more: the camera picture, the album drag-and-crop, and the crop cancel/failed crop cases. The prefix carries no meaning the descriptive part doesn't already say. It also suggests ordering that nothing in these tests relies on, as far as the names go. The three t3_ tests each set up their own activity through fetch and their own permissions through shadowOf. The repeated t3_ makes that clear. The other demo test classes do the same with s1, m1, m16 and similar prefixes. I'm renaming those too so all these classes follow one convention.

The simplest fix is to drop the prefix and keep the rest of each name. For example, t3_cameraPictureReturnedAtOnce becomes cameraPictureReturnedAtOnce. I won't add a @FixMethodOrder annotation or turn the numbers into something official. The tests don't depend on order, and enforcing one would hide coupling between them rather than remove it. In the sibling classes, a few names that were only a number plus a noun get a short descriptive phrase, such as splashButtonShowsTheSplashAgain. Here, every name already describes its behaviour, so stripping the prefix is enough.

Nothing else changes. Method bodies, assertions and the @Test annotations stay as they are. I should still check for anything that calls tests by name, such as a Gradle filter, CI configuration or documentation that mentions t1_ and the like. Doc comments in other classes keep their M-numbers as references, which is fine. Since only identifiers change, the check is that the suite compiles and reports the same set of passing tests under the new names.